MenuClickListener contains dead code. Some locals are read and never used: BrowseActivity.requestCode, SpinActivity.requestCode and AppConstants.TAG. Some values are copied into temporaries that add nothing. This clutters the click handler and produces unused-variable warnings. The listener should do exactly what it does today, with only the code that matters.

In MenuClickListener.onClick, the case 1 branch reads BrowseActivity.requestCode into a local that is never used, and case 5 does the same with SpinActivity.requestCode. Both branches only need to call finish() or onBackPressed() on the cast target. In case 4, the warning path copies app.context into a local `context`, reads AppConstants.TAG into `str`, and never uses `str`. The import of AppConstants exists only for that dead read. I'll drop these locals. I'll pass app.context straight into AppUtils.showMessage and remove the now-unused import. I'm not restructuring the switch or the casts, because the aim is cleanup, not a behaviour change.

One edge case: reading a static field can trigger class initialization. The activity classes are already loaded by the time their instance is the target, so that is probably not a concern. AppConstants could in principle have a static initializer with side effects, and that still needs a look. The same style of cleanup applies in sibling listeners and adapters. A test should confirm that case 4 still shows the "warning" message with the please_reveal_existing_card string, and that cases 1 and 5 still finish or go back.